The screening search container no longer compiles against the current screening sorter and dialog APIs. The sorter now exposes its sort key, sort order and descending state through methods, and the edit-title dialog is built directly from screening data. The screen should build again, with the sort button, sort dialog, title editing and results list working as before.

The fragment still reads `screeningData.sorter.sortEnum`, `ascDescEnum` and `isDesc` as if they were properties. It also opens the title editor through `EditScreeningTitleDialog.newInstance(screeningData)`. `ScreeningSorter` now offers `getSortEnum()` and `getAscDescEnum()`, which return a non-null `SortKey` and `SortOrder`. The non-null return matters: `ScreeningSearchFragment.newInstance` takes a non-null `SortKey`, and `SortDialogFragment.newInstance` presumably wants a non-null order, so I can call these directly without `!!` or fallbacks. I switch to the method calls, call `isDesc()`, and build the dialog through its constructor. I still need to confirm that `isDesc()` and that constructor really exist in that form. Wrapping the old names in local helpers would only hide the mismatch, so I don't.

The same kind of change runs through sibling screens, for example `OrderHistorySorter.ascDescEnum()` becoming non-null, so the order-history container needs a look too. `ScreeningSearchPagingSource` must now match the `PagingSource<…, Int?>` signature that `ScreeningSearchFragment.newInstance` expects; I still need to check that. A test should show three things: the sort dialog opens with the index of the current key, the button's selected state follows descending order, and the results fragment receives the active sort key.